Several job tests repeat the same three steps to open the screen the app just launched: read the next started activity, check its class, and build it through Robolectric. The download test does this by hand too. That steps should live in one shared place, so each test stays short and checks the launched screen the same way.

In the download test, after `downloads.openDownloadManager()`, the code reads the next started activity from the application shadow. It asserts the component class name is `DownloadActivity` and builds that activity with `Robolectric.buildActivity(...).setup().get()`. AccountJobTest, NewTabPageJobTest and CustomiseJobTest copy the same pattern, and CustomiseJobTest keeps its own private `follow` helper. I am adding a generic `follow(Class<T>)` to AppRunner that reads from the application shadow rather than a given activity. The download test already reads the intent from `RuntimeEnvironment.getApplication()`, so the helper keeps its behaviour exactly.

Here the change is one call, `AppRunner.follow(DownloadActivity.class)`. The `android.view.View` import is probably unused in this file, so I drop it. I still need to check which of `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` the rest of this file uses before I remove any of them. The test keeps its guard: if the app opens the wrong screen, the class-name assertion fails.